The profile screens still call the date helper as DateUtils and, elsewhere, the string helper as StringUtils2. The util package now settles on a single name for each helper. These old references get in the way of moving to the consolidated names and leave the person layouts and the base-info edit screen inconsistent. Every caller should use the consolidated helpers. Displayed dates and text must not change, including the blank row shown when a date is null.

PersonBaseLayout formats two fields, the birth date and the first work day, through DateUtils.formatDate. Both values are stored in seconds, are multiplied by 1000, and show as an empty string when null. The job here is to point those calls and the import at DateUtil. The arithmetic and the null checks stay as they are. I am only renaming, so I am not touching the expressions. These two multiply by 1000 without the L suffix that the work, train and education layouts use. Whether that matters depends on the getters' return types, and I still need to look at those. It is a separate concern from the rename, so I leave it alone here.

The same move touches the sibling layouts. PersonWorkLayout, PersonTrainLayout and PersonEduLayout switch from DateUtils to DateUtil and from StringUtils2 to StringUtils. PersonBaseModifyActivity switches to DateUtil, changes the picker field from onPickListener to listener, and calls OptionPickerFragment.newInstance in place of newInstance2. Every other caller in the project has to be moved at the same time or the build breaks. I should check that DateUtil.formatDate takes the same long millisecond argument and returns the same pattern. A test should fix a known seconds value to its formatted string, and check that a null birth date or first work day still produces a blank row.